Several activity result handlers compare result codes against raw numbers like -1 and 0 instead of the framework's named result constants. This makes the conditions hard to read, which is why stray comments explaining "-1 is RESULT_OK" exist. We want these checks to use the named constants so the intent is clear without extra comments.

In EditPropertyDetails, onActivityResult handles two request codes. Code 2000 reads the "images" list from the multi-image picker, and code 10 builds an Attachment from data.getData(). Both are gated on resultCode == -1. The number is correct, because Activity.RESULT_OK is -1. But a reader has to know that, and elsewhere in the codebase the same fact is explained by hand in comments. The fix is to compare against RESULT_OK directly. Since the class extends SheetAwareActivity, which is probably an Activity subclass, the inherited constant can be used without qualification.

Behaviour does not change. The constant has the same value, and the requestCode and null-data guards stay as they are. The same substitution belongs in the other handlers that use -1 or 0: PropertiesList, ReportWrongEntryActivity, InteractTabScreen, ReplyAttachmentsPost, GalleryActivity, MyStaffActivity, CommunitiesGallery, AddLeaseActivity, and the setResult(-1) in ActionItemReAssignActivity. The comments that only explained the magic number should be trimmed at the same time. In classes that are not Activities themselves, such as InteractTabScreen, the constant needs the Activity. prefix, and the import there still needs checking. A test can simply confirm that code 2000 and code 10 results with RESULT_OK are still processed and that cancelled results are ignored.